MainActivity compares android.os.Build.VERSION.SDK_INT against the bare number 8 in three places: splash display, ad loading, and the back-button decision. A reader has to remember which Android release API level 8 is. These checks should read as the named platform release they target, so the intent is clear and matches lint expectations. Runtime behavior should stay exactly the same.

Today the activity gates three things on SDK_INT compared with the bare literal 8. In onCreate it only shows the StartApp splash when SDK_INT is at least 8. When loading the ad it calls loadAd(adListener) at 8 and above, and falls back to loadAd with AdMode.FULLPAGE below that. In onBackPressed it closes the ad and goes back normally if the ad was shown, is not ready, or SDK_INT is below 8. Level 8 is Froyo, so I replace each literal with android.os.Build.VERSION_CODES.FROYO. The constant is a compile-time int with that value, so every comparison behaves as before. I keep the fully qualified names to match the existing style, rather than adding an import just for this.

I keep each operator exactly as it is: the two checks that use "at least" and the one in onBackPressed that uses "below". Flipping any of them would silently change which devices see the splash or the interstitial on back. The same cleanup fits elsewhere. The SDK_INT check against 15 in SettingsWebClient becomes ICE_CREAM_SANDWICH_MR1, and the raw ARGB colors in LiveWallpaper become Color constants. No new test is needed beyond checking that splash, ad loading and back behavior are unchanged at API levels on both sides of 8.